The widget provider refers to its AP state tracker, its billing setup callback and its tethering timeout callback by unclear dollar-sign class names. The tracker is even built with a stray byte argument. The tests use the same odd names. This makes the access point toggling logic hard to read, hard to test and fragile to build. I want that logic to live inside the provider as plainly named, readable code that the tests can also use by normal names. Toggling, the timeout and the billing setup should behave as they do now.

Right now the provider holds a static apStateTracker typed as WifiApToggleWidgetProvider$StateTracker. It builds it as WifiApToggleWidgetProvider$WifiAPStateTracker((byte) 0). It hands billingHelper.startSetup a WifiApToggleWidgetProvider$1(this) and posts a WifiApToggleWidgetProvider$2(this, context) for the timeout. In onReceive it calls WifiApToggleWidgetProvider$WifiAPStateTracker.mapWifiState. None of these names says what the thing does. The byte argument has no clear purpose, and the test class copies the same forms. I want the behaviour written out where it is used.

I plan to write these as static nested classes of the provider. StateTracker is an abstract base that keeps busy, the last known state, the desired state and a pendingChange flag. getState returns 5 while busy. Otherwise it maps readApState to 0 for off, 1 for on, and 5 for anything else. refresh asks for the opposite of the current state. When the state is unknown, it inverts the previous request, and it turns on if the previous request was off. If a change is already under way, refresh only records the wish. onApStateChanged updates busy and the stored state from the mapped codes 0 to 3 and 6. When a busy period ends with a pending change, it applies the desired state if that still differs from the known one.

WifiAPStateTracker is the concrete tracker. readApState calls isWifiApEnabled by reflection and returns 4 when there is no WifiManager. mapWifiState turns the broadcast's wifi_state into tracker codes: 10 and 0 become 3, 11 and 1 become 0, 12 and 2 become 2, 13 and 3 become 1, and 14, 4 and 6 become 6. Everything else becomes 4. applyWifiState runs a ToggleTask AsyncTask. The task turns Wi-Fi off if it is on, gets the AP configuration by reflection and calls setWifiApEnabled. That needs imports for WifiConfiguration and AsyncTask.

I am making these static nested classes, not inner or anonymous ones. apStateTracker is a static field, and the test builds a tracker with no provider instance. Neither works if the tracker needs an outer instance. The billing listener and the timeout runnable already take the provider explicitly, so they become BillingSetupListener and TimeoutRunnable holding a provider reference. They read provider.billingHelper and set provider.timeoutPending, so I still need to check that those fields and logTag are reachable from nested classes. The StateTracker constructor can be private, because a nested subclass in the same outer class can still call it.

The edge case that matters most is a stuck busy flag. If the reflection lookup of the configuration fails, or setWifiApEnabled throws, no state broadcast will arrive. The tracker would then report 5 forever. So the task notes whether the request was actually made. If it was not, onPostExecute reports state 6, which clears busy and lets a pending change run. The pending-change path also has to skip the reapply when desiredState already equals the known state. The unknown-state branch of refresh has to cope with desiredState being null.

The tests need to switch to the dotted names WifiApToggleWidgetProvider.WifiAPStateTracker and WifiApToggleWidgetProvider.StateTracker, using a no-argument constructor. They should pin down the full mapWifiState table, including that 4 maps to 6 and an unknown value maps to 4. They should also check that a refresh made while one is under way leaves the tracker busy with getState at 5, and is applied once the first change finishes. Other files that use the old dollar names probably need the same rename.